The binding class for the image-processing screen registers its nine identified views in the sViewsWithIds table using bare integer literals instead of resource references. Those numbers are unreadable, and they silently point at the wrong views or at nothing once the resource table shifts. The table should refer to the layout's view ids by name, so it stays correct and reviewable when resources change.

Today the static block in ActivityImageProcesBindingImpl fills sViewsWithIds with hard-coded integers such as 2131230867 mapped to slots 1 through 9, and slot 0 is left for the root NestedScrollView. Those values are only valid for one specific build of the resource table. If an id is added or removed anywhere in the app, the numbers drift. The binding then either maps the wrong view into a slot or finds nothing and leaves the field null, and no compile error catches it. The fix is to import com.synetro.R and replace each literal with its R.id name: titleText, rootOverlay, processImage, frameOverlay, frameContainer, svgaImageView, englishText, progressBar and scrollRecycler. The slot numbers stay the same.

I keep the slot order exactly as it is, because the bindings array indices are probably consumed positionally in the constructor. Each name must also appear only once, since a repeated put overwrites the earlier slot. The sibling bindings carry the same literals, for example titleText and svgaImageView, so they get the same treatment for consistency. A test should inflate this layout and assert that every bound field is non-null and is the expected view type.